Theme search returns every product whenever the query contains a comma followed by a space, or two spaces in a row. For example, "red, sky" lists the whole catalogue instead of only the themes matching "red" or "sky". Searches like this should return only real matches. Also, a results message left over from an earlier search should not linger when a new search starts.

Right now the query is split on the pattern "[, ]", which breaks on each single comma or space. So "red, sky" becomes "red", "" and "sky". Each lowercased term is then checked with contains against each product's display name. An empty string is contained in every string, so the empty term adds every product to themes. The existing comment already admits this. I could change the regex to something like "[, ]+" and trim the query first, but a leading separator would still leave an empty first element. The more robust fix is to skip any term whose length is zero inside the inner loop. That covers leading, trailing and doubled separators alike, and I update the comment to say so.

In handleIntent I also hide mResultsTextView at the start. That way a message from the previous search does not show while the new intent is handled. I still need to check that the code that shows it later sets it back to visible.

Tests should pin down three things. "red, sky" matches only products whose names contain "red" or "sky". A query made only of separators returns nothing. The empty-query path that shows all products still works.